The hand-written data-binding base classes, such as FragmentCourseUnitGradeBinding and its siblings for other layouts, carry some very long single lines. Each class's Javadoc sentence, its protected constructor signature and its deprecated `bind(View, Object)` overload each sit on one line that runs well past the project's line width. That makes them awkward to read and review, and out of step with the rest of the codebase's style. These spots should be wrapped to fit the line width. Signatures, behaviour and the public API must stay exactly as they are.

Each of these abstract classes extends ViewDataBinding and is written to look like a generated binding, but it is maintained by hand. That means it should follow the same formatting rules as our other source. Today the class comment is one long sentence. The protected constructor takes the binding component, root view, local field count and every view field on a single line; for FragmentCourseUnitGradeBinding that is more than a dozen parameters. The deprecated `bind(@NonNull View view, @Nullable Object bindingComponent)` overload is likewise on one line.

I will wrap these by hand rather than run a whole-file formatter. A full reformat would probably touch the field declarations, the imports and the other inflate/bind overloads, and it would bury the real intent in noise. I will break the Javadoc sentence at a word boundary. For the constructors and the `bind` overload, I will keep the normal two-space body indent and put continuation lines at a fixed deeper indent, packing as many parameters per line as fit. The same treatment goes to DialogUpgradeFeaturesBinding, FragmentWhatsNewBinding, ActivityDiscoveryLaunchBinding, ItemCourseDateBlockBinding, FragmentCourseDatesPageBinding and the other files in the set, so they all read alike.

Parameter order, names, types and annotations must not change. Subclasses call these constructors positionally through `super(...)`, and callers still use `bind`, so any reordering would break them. The cast-and-return line inside `bind` is still long. It needs a look against the style check before I decide whether to wrap it too. There is no behaviour to test. The check is that the module compiles unchanged, that the subclasses still resolve their `super` calls, and that the line-length style check no longer flags the wrapped signatures and comments.